Several things in the main screen misbehave. The tab bar tint check compares the primary colour against a resource ID, not the colour black, so the darkening of the tab bar for light brand colours fires or skips almost at random. The fade between content fragments never plays. Devices are reported as unsupported whenever the OS metadata is missing or incomplete. And the "What's New" dialog is never shown, even though its preference is recorded. All four should behave as intended.

In setTabBarColorTint I pass getResources().getColor(R.color.app_primary_1) and the raw android.R.color.black to ColorUtils.caculateColorDistance. That method takes two colour ints and returns the Euclidean RGB distance, so the resource ID gets read as an ARGB value. The ">= 200" threshold is then measured against a meaningless colour. The fix is to resolve black through getResources().getColor as well, matching how the primary colour is already read. A test can pin a light primary colour to a distance above 200 and check that the background is darkened via adjustColorBrightness with 0.8f.

When swapping mCurrentFragment, I call transaction.replace before setCustomAnimations. FragmentTransaction applies animations only to operations added after they are set, so the replace runs with no fade. Calling setCustomAnimations first, with the same android.R.anim.fade_in and R.anim.fade_out, fixes this without changing commitNow.

isOSSupported starts osSupported at false. So whenever osKey or message is empty, or the app state, config or metadata is null, the method reports unsupported. Blocking users because config is absent seems backwards. I'll default to true and let only the metadata check inside that guard turn it false. The code inside the guard still needs a look to confirm it sets false explicitly, not just true.

Finally, the what's-new method commits SHOULD_SHOW_ALERTS_WHEN_WHATS_NEW_DISMISSED but never shows anything. I'll build mWhatsNewDialog from R.raw.whats_new with a WeakReference to the GamedayApplication and show it. The new pager adapter holds weak references to the application and dialog, which fits this.